FaqItem throws a NullPointerException from equals and hashCode when its answer is absent, even though the constructor accepts a nullable Integer for answerRes. FAQ entries without an answer should compare and hash correctly, so they can live in sets, maps and list diffing without crashing.

FaqItem's constructor takes answerRes as an Integer, so null is a legal value. Both equals and hashCode still call methods on answerRes directly. equals calls this.answerRes.equals(...), and hashCode calls this.answerRes.hashCode(). Any item built with a null answer therefore throws as soon as it is hashed, or compared against an item with the same questionRes. That can happen implicitly through collections, and probably through UI diffing as well.

I'll guard both methods in place and keep the existing structure and the 31 multiplier. In equals, two null answers count as equal, and null never equals a non-null answer. In hashCode, a null answer contributes 0, which matches the usual convention and stays consistent with equals. The documented example (3 and 7 giving 3100) is unchanged for non-null values. I could switch to Objects.equals and Objects.hashCode, but the explicit null checks keep the current arithmetic exactly. Tests should cover null against null (equal, same hash), null against a value (not equal in either direction), and the existing non-null example.